A label whose input type is numeric (1) or currency (4) and which has a display mask shows its raw value unformatted. A date label already goes through its mask. Number and currency labels should too: grouping, decimals, currency symbol and percent masks, laid out exactly as an edit field using the same mask would show them. A caption that is not a number should stay as it is.

Today getTexteAffiche only formats type 2. It needs a non-empty masqueSaisie and a libelle of 8 to 17 digits whose first eight form a valid date. Everything else returns libelle unchanged, so a currency label with mask "+999 999,99" shows "12345.5" as is. I want a separate branch before the date check, rather than widening that condition, since numbers need no date validation. It applies to types 1 and 4 when the mask is non-empty and the value looks like a plain decimal, an optional minus then digits with an optional dotted fraction. Text such as "99 999,99" fails that test and falls through to the existing date check, which returns it as is for these types. I reuse NumericMask with no field and the currency flag set for type 4, and call setText with the mask and then formatDisplay, so labels and edit fields cannot drift apart.

One edge case: a percent mask expects a fraction. When masque.percent is set I multiply by 100 before formatting, so "9999%" with 0.25 shows 25%. "%%" should probably not count as percent, so 12.3 shows 12%. The tests should pin down grouping with a non-breaking space, a negative value, MoneySystemMask$, both percent forms, and a non-numeric caption.